The in-app web view for this activity currently loads every link the page navigates to inside itself, including links to unrelated sites and non-web schemes that the web view cannot handle. Links that leave the page's own host should open externally in whatever app can handle them. Separately, when the page's share data omits fields, the share dialog blanks out the title, image, description or target link that was already set instead of keeping it. The second share option also posts to WeChat Moments when it should share to QQ.

In shouldOverrideUrlLoading, anything that is not a tel: URL goes to view.loadUrl(urlWithCookie(url)). So external sites, app deep links and other schemes all land in the embedded view, and all of them get our cookie-appended URL. The fix is to compare the navigated URL's host with the host of the activity's link field. When they match, the existing cookie-loading path runs. Otherwise I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so an unhandled scheme is dropped instead of crashing, and returning true keeps the web view from trying it anyway. I compare hosts case-insensitively and treat a null host on either side as "not same host". Custom schemes without a host therefore go out as intents, which is what I want for deep links. A subdomain counts as a different host under this exact comparison, and that is a limitation worth knowing.

In the share-data parsing, optString without a fallback returns an empty string for a missing key, which wipes title, imageUrl, content and targetUrl. Passing the current field value as the fallback keeps the defaults when the JSON only supplies some fields. A JSONException still leaves every field untouched, as before.

The share chooser's case 2 sets WEIXIN_CIRCLE. I'll change it to QQ, but I still need to check that the option labels and icons in the dialog list put QQ at that index and that Moments is not expected there. Tests should cover three things. First, a same-host link loads in the view with the cookie. Second, a foreign host or custom scheme fires an intent, and nothing crashes when no app can handle it. Third, partial share JSON keeps the prior values for its absent keys.